The generated serializers for the remote content models, such as the one for RemoteDataItem, are hard to follow. They drive the serialization library through one-letter calls like l, c, E, s, u, v and b, and hold the encoder and decoder in variables whose types have unclear names. A reader cannot tell what a line does without looking up each call. This makes it easy to break field order or optional handling during later edits. The serializers should use the library's readable encoder, decoder and descriptor names, and their wire behaviour must stay exactly the same.

Today the serializer builds its descriptor by creating a PluginGeneratedSerialDescriptor for two elements and then calling l("url", true) and l("claimed", true). Registration order fixes the indices, so url is 0 and claimed is 1. In serialize, encoder.c(descriptor) returns an fi.b_2. For each field, E(descriptor) is checked together with a null test. If either holds, s writes the element using gi.j0_2.a for the string or gi.f_2.a for the boolean. Finally b closes the structure. In deserialize, decoder.c returns an fi.a_2. A loop calls u to get the next index and stops at -1. v reads each nullable element and sets bit 1 or 2. Any other index throws ci.i_2. At the end, b closes the structure and the constructor receives bits, url and claimed.

The logic itself is sound. The problem is readability. Nothing in the names says that c opens a structure, that b closes it, or that s and v are the nullable element writer and reader. This file and its siblings for RemoteLike, ContentDeliveryUrl, RemoteMediaArticlePurchasable and others follow the same pattern, so I treat them as one job.

My plan is a rename only. The encoder and decoder become typed as CompositeEncoder and CompositeDecoder, which needs two imports. The calls map as follows: c becomes beginStructure, E becomes shouldEncodeElementDefault, s becomes encodeNullableSerializableElement, b becomes endStructure, u becomes decodeElementIndex, v becomes decodeNullableSerializableElement, and l becomes addElement. In ContentDeliveryUrl, m becomes pushAnnotation, for the annotation that lets "uri" also be read from "url". I am not restructuring the code or switching to another way of producing serializers. That would risk changing indices, optional flags or the bits mask. Keeping every argument and every condition as it is means the output should stay byte-for-byte the same. I also leave gi.D_2, gi.j0_2.a, gi.f_2.a, Ah.l.f and ci.i_2 untouched for now. Their roles are probably the interface, the element serializers, a null check and an unknown-index error, but that is less certain, and renaming them reaches beyond these files.

I need to be careful about a few details. The default check is called with only the descriptor and no element index. I keep that exact argument list, but I still need to confirm that the method it resolves to matches. The optional flags must not change: they are true here and false for the purchasable model, whose constructor rejects missing fields. The `|| field != null` guard must also stay, so that null fields are still left out unless the check holds. In the decoder, a repeated key still overwrites the value and sets the same bit. A missing key still leaves the value null and its bit clear.

Beyond this file, every sibling serializer needs the same imports and the same mapping. If any file is missed, it will still compile against the old short names but will read inconsistently. A project-wide search for the old call patterns on encoder and decoder variables should catch the rest.

Tests should pin down observable behaviour. A round trip with both fields set should give back the same object. An object with null fields should omit those keys when the default check is false. Input with keys out of order, or with a repeated key, should decode to the last value. Missing keys should produce a null value and a clear bit. An unknown index should still raise the existing error. For ContentDeliveryUrl, input that uses "url" should still fill uri. For the purchasable model, a missing required field should still fail.